The report page misbehaves in several ways. If no set definition is stored for the user, the report fails instead of using a default one. A report with no heading fields set never opens a table or column header, so its rows come out without them. Heading values go into the page as raw markup, so stored text can break the layout. Any failure is only logged, leaving a blank page. A report should always render in a sensible form, or show a clear error.

Right now the handler clones the stored `SetDefinition` without checking it for null. When it is missing, the clone throws, the catch only prints the stack trace, and the user is left on an empty page. I will fall back to a fresh `SetDefinition` in that case, and I keep the clone so the stored definition is never changed. Inside the row loop, the `<table class=reports>` and the `MainMenu.generateBugHeader` call happen only when `x==headingCount-1`, inside the heading output. With `headingCount == 0` that branch never runs. So before the loop, when there are no headings, I open one table and write the header once, so every row sits in it. Heading values that are not dates are appended as they are. I will pass them through `MainMenu.escapeHtml` so they show as literal text. The Filter handler does the same with filter names, and the date branch keeps its `sdf` formatting.

In the catch block I will set `page` to `com.other.Error` with an `errorMessage`, the same way Chart now handles its inner failures. It should probably be checked whether the no-heading table is closed where the rows end. Tests should cover a missing set definition, zero headings producing a single table with a header, a heading value that contains markup characters, and a forced exception landing on the error page.